The view binding classes call view lookups through short, unclear helper names such as `Utils.b` and `Utils.a`. This makes the bindings hard to read and out of step with the library's documented lookup calls. Each binding should use the descriptive, documented lookup names, so the bindings are readable and consistent.

In SendImagePreviewActivity_ViewBinding, the constructor fills sendImageViewPager, previewIndexText and selectImageCntText by calling `Utils.b(source, id, description, Class)`. Other bindings in the project call the same helper, and `Utils.a` for untyped lookups. EmoticonListActivity_ViewBinding already uses `Utils.findRequiredView` for backButton. That tells me the descriptive names are the ones the rest of the code expects, and that `b` and `a` are unclear aliases. `b` takes the same arguments as `findRequiredViewAsType`, so I replace it one for one and leave the ids, the field descriptions and the ViewPager/TextView classes alone.

This file already has an `unbind()` override, so only the three calls change here. Other bindings also need the rename, and some of them still lack `unbind()`, which the Unbinder interface requires. I need to check every binding for any remaining `Utils.b` or `Utils.a`, including `a` calls that should become `findRequiredView`. A test should confirm that each binding compiles and binds all of its fields when the layout has the views. It should also confirm that a required id missing from the layout still fails during binding.